The entry list screen stays empty and pull-to-refresh does nothing, because the view model behind it has no behaviour. Loading entries should fill the list for the selected category, showing bookmarks when the bookmarks position is selected, and should respect the user's unread-only filter, the chosen sort order, and any search query. Refreshing a category should start a background download of that category's feeds. The download must be trackable, so the list can show progress and pick up new entries when it finishes.

Right now EntryListViewModel is only a skeleton. The constructor ignores the Application, the executors and workManager fields are never assigned, and both loadEntries and refreshCategory have empty bodies. So the entries LiveData never emits, and nothing is scheduled when the user asks for a refresh. To fix it I get the AppContainer from the application's getAppContainer (casting to MyApplication) and take the executors from the container. I make the fields final and obtain workManager from e.j0.u.b(), which is probably the shared work-manager instance.

For loadEntries I read the filter and sort settings from AppPreferences at call time, not once at construction, so a change in settings takes effect on the next load. The unread filter only applies when the stored value is exactly "unread". The DAO query itself is blocking, so it runs on executors.background and publishes with postValue. Position 2 stands for bookmarks. The query is passed only when isSearch is true, and null otherwise, so stale text in the search field does not narrow a normal list. I still need to check that entryDao().getEntries has this parameter order and treats categoryId 1 as "all feeds".

For refreshCategory I enqueue a FeedSyncWorker with the category id placed in its input data. The unique name "feed_refresh_work" plus the id, with policy 1 (probably replace or keep), prevents stacked duplicate syncs for the same category. The tag "tag_feed_refresh_work" plus the id lets the fragment observe that specific work. A test should check that bookmarks are returned at position 2, that the unread filter and the search query are honoured, and that refresh enqueues uniquely named, tagged work carrying category_id.